When the food adapter is handed the same list it already holds, as happens when a caller refreshes by passing its own list back into setEntrance or setListItem, the adapter ends up showing nothing. Re-passing the current list should keep its contents and refresh the view. Passing a different list should still replace the old contents.

Right now setEntrance clears mCategory and then assigns the incoming list to it, and setListItem does the same with mClientPageList. The adapter keeps the caller's list object itself, not a copy. So if a caller hands back the very list the adapter already holds, clear() empties that list first. Then the adapter assigns it again, now empty. setEntrance then sets entrance from mCategory.size(), which is zero, so the entrance section disappears too. The fix is to call clear() only when the incoming list is a different object, checked by reference with !=.

I'm not switching to copying into an internal list with addAll. The doc comments say the adapter keeps the caller's list itself, and callers may rely on that. A test should pass the adapter's current list back in and check that the item count and entrance count stay the same. It should also pass a different list and check that the old list is emptied and the new contents are shown.